ProductsFragment does not build, because it refers to the filter screen's arguments through a name that no longer resolves. The Args type now lives nested inside ProductFilterVM, and the other screens use it that way. ProductsFragment should reference it the same way so the product filter opens again from both the general product list and the add-to-order flow.

ProductsFragment imports ProductFilterVM$Args and builds one of two instances depending on whether the incoming ProductsVM$Args carries the "ADD_PRODUCT" request key. The add-to-order branch passes the string form of RequestKey$OrderAddProductFilter.INSTANCE, so the filter answers on the order-add key. The other branch uses the general product filter key. ProductFilterPresenter already declares its args as ProductFilterVM.Args, so the type is nested in the VM. The dollar-sign name is a flat top-level reference that no longer matches it. The fix is to import ProductFilterVM and write ProductFilterVM.Args in the declaration and in both constructor calls. InventoriesPresenter is moving to the same nested style with InventoriesVM.Args and AlertDialogFragment.Action.

I keep the branching, the constructor arguments and the chosen keys exactly as they are. Only the type reference changes. ProductsVM$Args, ScanBarcodeVM$Args and RequestKey$OrderAddProductFilter still use the dollar form. Whether those resolve still needs a look, so I leave them alone here. A test should open the filter from both flows and check that the key it receives is the order-add key for "ADD_PRODUCT" and the general key otherwise.